Two problems show up when opening a single photo. First, if the photo is opened from a message and cannot be fetched (the server is down, or the reply is not a success), the screen stays empty after the loading dialog goes away. The user gets no message and is left on a page with nothing to show. Instead, the user should be told about the network problem, and the screen should close.

Second, closing a photo recycles its bitmap even though the image loader keeps that same bitmap in memory to show again. This can break the next opening of the photo, so the bitmap must stay usable.

Today, in the photo request's callbacks in `SinglePicActivity`, only the success branch does any work: it fills the views through `inflateViewData()`. A reply that is not a success falls through with no branch at all. `onError` only dismisses the loading dialog and prints a line. So a photo opened from a message with `sendid` and `msg` extras, while the server is unreachable, leaves the activity open and silent. I'll add an else branch that dismisses the dialog and calls `dealFailMsgByToast("获取笑脸失败", response, true)`. I'll also make `onError` call `dealErrorMsgByToast` with the same label. I expect the `true` argument to be what finishes the activity, and the error path to produce the generic network toast. Both need a look in the base class.

The second issue is `onDestroy`, which calls `mPhoto.recycle()` whenever `mPhoto` is non-null. When the display options cache in memory, that bitmap is probably the same object the image loader holds and hands out again. Recycling it leaves a dead bitmap in the cache. I could copy the bitmap or drop the memory cache, but copying costs memory and dropping the cache loses reuse. The narrow fix is to recycle only when `options.isCacheInMemory()` is false, with a comment saying who owns the bitmap.

Two tests cover this in `PhotoTest`. The first logs in, stops the server, and starts the activity with the message extras. It then waits for `isFinishing` and asserts that the last toast is "网络异常，请重试。". For the bitmap, I'll extend the share test instead of adding a new one. After the picture loads, I take the `Bitmap` from its `BitmapDrawable`, click `imageButton_back`, return the result, and assert with `assertFalse` that the bitmap is not recycled. That needs the `Bitmap`, `BitmapDrawable` and `assertFalse` imports. I'll also keep the `ImageView` in a local so the same view is used throughout.